In this observer, coroutines that update the feed adapter start through an opaque helper, `ih.s_2.z`, which takes trailing mask arguments. This covers the display-name, view-count and report updates. It is unclear what context and start mode each launch gets, and that makes the code hard to read and maintain. The same helper is being retired in other observers and click listeners. This file needs the same treatment: each update should be started in an explicit, readable way that states the scope, context and start mode, and the behaviour should stay the same.

Right now, three branches of DrabeZoObserver call `ih.s_2.z` with the adapter's `lifecycleOwner` as the first argument, then `null`, `0`, the coroutine instance, `3` and `null`. The coroutines are UpdateDisplayNameCoroutine, UpdateViewCountCoroutine and UpdateReportCoroutine. The trailing `3` reads like a default mask covering the first two optional parameters, so the `null` and `0` probably stand for "use the default context" and "use the default start". That is exactly what a plain `launch` without those arguments does. I can't be sure of that from the name alone, so the helper's body still needs a look before I commit to it. The helper name says nothing, and readers have to reverse-engineer the call shape every time.

The other files being converted spell this out as `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use the same form here so the codebase stays consistent, rather than adding a new local wrapper that would be just as opaque. The scope stays `feedAdapter2.lifecycleOwner`, `feedAdapter5.lifecycleOwner` and `feedAdapter8.lifecycleOwner`, as before. I'm not swapping in `LifecycleOwnerKt.getLifecycleScope` the way other files do. Passing `lifecycleOwner` directly to `launch` means it must already be a CoroutineScope, so I need to confirm that field's type compiles as a scope argument.

Nothing else in the branches changes. The null checks on the adapter, the early `return`, and how `postId`, `intValue` and `booleanValue` are read from `postEventWrapper` all stay as they are. If `ih.s_2` is no longer referenced here, any import of it should go, as in FeedObserver. A test should pin down that each event type still launches its coroutine with the same arguments, and that nothing is launched when the adapter is null.